The UI tests that drive the app through a simulated phone, such as the qualifications and open-account tests, leave their windows behind. When a test ends, whether it passes or fails, any dialog it opened and any activity still on the stack stay around and can affect the next test in the same run. Also, the waits between steps currently use whatever default the phone helper has, which may be too short when the app is slow to settle after a login or a screen change. I want each test to start clean and to wait long enough before checking the screen.

Today each test builds a fresh `Phone` in a helper like `mine(...)` or `fromStaffMine(...)`, launches the app, taps through login and the 我的 tab, and calls `phone.waitIdle()` after each step. Nothing runs after the test, so the last screen's dialogs (the 保存 chooser, say) and the whole activity stack are simply abandoned. The `phone` field is only reassigned by the next test. Whatever the previous test left open may still be live and may still post work, which can cause odd toasts or stray windows that the next test's `lastToast()`, `dialogs().isEmpty()` or `screen()` assertions pick up.

The fix is a JUnit `@After` method in the test class. It dismisses every dialog reported by `phone.dialogs()`, finishes every activity in `phone.activities()`, and then calls `phone.waitIdle()` so the teardown itself settles before the next test starts. I am putting this in each test class rather than inside `Phone`. It keeps the helper's behaviour unchanged for other callers, and it is plain to anyone reading the test. A shared rule could come later. The same method goes into `OpenAccountTest`, which has the same `phone` field pattern and the same problem.

There are edge cases to handle. A test can fail before `phone` is ever assigned, for example if setup throws. So the teardown must check for null and do nothing then. I iterate over `dialogs()` and `activities()` while dismissing and finishing. If those return live views of the phone's internal lists rather than copies, that could throw a concurrent-modification error. I need to check what `Phone` returns there. Dismissing a dialog whose activity is about to finish is harmless, and dialogs go first so they do not outlive their window. In the teardown I use the plain `waitIdle()`. I do not know its default limit from here, but teardown only has to drain finishing work, not wait for network round trips.

For the waits inside the tests, I am passing an explicit 30000 to every `waitIdle` call that follows a user step. That is probably milliseconds, which still needs confirming against `Phone`. Login, opening 我的, loading the qualification list and saving a picture all go through the test server, and a short default may give up before the screen is ready. I am not changing `Phone`'s default, since other callers may rely on it. I am not adding a wrapper either. Writing the limit at each call site keeps each step's intent visible and is easy to tune per step later.

This touches all of `QualificationsTest`: the `mine` helper, the customer-detail check after `phone.start(...)` with `MyZiZhiActivity`, the storage-permission test with its download and 保存 taps, the update taps on rows 2 and 3, and the company-documents flow through `tv_right_text` and the `product_list_rc` download. In `OpenAccountTest` the same swap is needed in `fromLoginPage`, `fromStaffMine`, the picture-pick helper, `submit`, `pick`, `receiver`, and the `kh_queding` tap. The assertions stay exactly as they are.

As for what the tests should pin down: each test must pass regardless of the order in which the class runs them. In particular, `assertTrue(phone.dialogs().isEmpty())` in the permission test must reflect only that test's own dialogs. A failing test must still leave no open activity behind for its neighbour. A quick check is that right after the teardown, `phone.activities()` and `phone.dialogs()` are both empty.